The settings code passes bare numbers to Android APIs: 0 for the shared-preferences mode, 1 for the keyboard-hide flag, and -1 as the activity result. A comment has to explain each one. This is hard to read and easy to get wrong. The wanted outcome is for every such call to use the platform's named values, with no change in behaviour, so the code says what it means without explanatory comments.

In NastaveniActivity, the keyboard-hiding code calls hideSoftInputFromWindow with a literal 1, and a comment is needed to say that this is HIDE_IMPLICIT_ONLY. Both loadMena and setMena open the "Settings" preferences with mode 0, and loadMena has a comment saying that 0 is MODE_PRIVATE. The same pattern shows up in MainActivity.loadSettings and in Tiskarna's loadPrint and setPrint. Tiskarna's onActivityResult also compares resultCode against -1, again with a comment saying that this means RESULT_OK. I'll replace each literal with InputMethodManager.HIDE_IMPLICIT_ONLY, MODE_PRIVATE or RESULT_OK. I'll also shorten the comments so they keep only the part that still says something, such as why focus moves to the spinner. Because these are activities, the unqualified MODE_PRIVATE and RESULT_OK resolve through Context and Activity, so no import is needed there.

The constants have exactly the values the literals had, so nothing about behaviour changes. All readers and writers still use the same "Settings" file and the same keys, which matters because MainActivity reads what NastaveniActivity and Tiskarna write. The tests open the preferences with 0 too, so I'll change them to Context.MODE_PRIVATE for consistency. That needs an android.content.Context import in TiskarnaTest, and the other test files probably need a check for the same import. The existing tests should pass unchanged; no new test is needed because nothing observable changes.